On the device pages, the LoRaWAN parameters section sometimes draws labels and text fields over one another. The EUI, keys, parameters, transmission intervals and status groups are stacked into a single view, and some captions and field values land on top of their neighbours, so they cannot be read. Nothing catches this today: the existing FXML view tests load the views but never check where things end up once styles and layout are applied. I want a check that builds the LoRa parameters view the way the device pages do and fails when any visible text or field overlaps another.

Right now `FxmlViewsTest` starts the toolkit once through `FxToolkit.start()` in a `@BeforeAll` and has tests that load the FXML views. Those tests only find out whether a view loads. None of them puts the composite LoRa view into a scene, applies the group-box stylesheet, lays it out and then looks at where the nodes land. Overlap is a layout problem, so it can only show up after CSS and layout have run at a real size.

I want to build `LoraParametersUIImpl` from its five parts: `LoraModuleEui`, `LoraModuleKeys`, `LoraModuleParameters`, `LoraModuleTransmissionIntervals` and `LoraModuleStatus`. All of them take a `TranslatorFactoryService`, so I'll make a proxy that returns a translator, and that translator's `getString` echoes back its key. That keeps label text non-empty and deterministic without needing bundles. The status view gets its FXML by class-path name, "/com/prividex/fxcomponents/lora/views/LoraModuleStatus.fxml", which is how the framework finds it. I put the view in a 1000 by 800 `Scene` and add "/stylesheets/GroupBox.css", since the group boxes are probably where the spacing comes from. Then I call `applyCss` and `layout`. All of this runs inside `FxToolkit.onFx`, and the result comes back as a list of overlap descriptions. I compare that list with an empty list so a failure names the offending pairs.

Picking which nodes to check is the subtle part. I include every `TextField`, plus every `Labeled` whose text is non-empty. Empty labels are placeholders and would produce false hits. I skip any node whose parent is a `Control`, because those are skin internals such as a button's inner text, and they always sit inside their owner. I also skip anything hidden at any level. A helper, `shownInTree`, walks up the parents and requires each one to be visible, because only checking the node's own visibility would miss whole hidden sections.

For each pair I map the layout bounds into scene coordinates. A pair counts as overlapping only when the intersection is larger than one pixel in both x and y. That tolerance keeps boxes that merely touch from failing the test through rounding, and a real overlap that hides text is far more than a pixel. A simpler option would be to check only that nodes keep their preferred width, which is the approach the virtual-device button test takes. But that would not catch two correctly sized nodes drawn in the same place, so a pairwise intersection check is what this problem needs.

The test should pin down that, at that window size and with the stylesheet applied, no pair of visible texts or fields intersects. It should also make any future regression in the FXML or CSS show up with the nodes named. The comparison is quadratic, but the node count is small. If the test turns up real overlaps, the LoRa FXML layouts or the stylesheet will probably need adjusting in the same change. That still needs a look once it runs.